When the shot pool is completely full and an item is on screen, drawing a frame goes wrong. Shots with high pool indices get drawn as items, including item slots past the item pool. All 50 shots should draw as shots alongside items without failing.

In paintLayer each drawOrder byte carries the object kind in its top 3 bits and a 5-bit index, so `& 31` can only reach 32 shots. Items are tagged `0x60 | k`, which is kind 3. Shots 32 to 49 end up decoded as kind 3 as well, so they are painted as items[0..17], which runs past the item pool. The `upper` buffer is also sized only as `enemyCount + 50 + 1`, yet items are written into it too, so a busy frame could probably overflow it.

I'd rather not widen the encoding to a wider type. Shots get two kinds, 2 and 3, and a 6-bit `& 63` index. Items move to kind 5, and since the byte is signed the tag is written as `0xFFFFFFA0 | k`; `>> 5 & 7` still yields 5. How shots and drops are tagged elsewhere still needs a look. I'll also size `upper` to cover itemCount, dropCount, the player and one 127 terminator. The test should spawn one item, fill all 50 shots, play a frame and draw it without throwing.